When no valid date is supplied, the tracking message's process_info.date and process_info.time values are wrong. The date should read as the day, and the time as the clock time plus a three-digit counter. Receivers that read or sort these stamps get nonsense today.

Right now the fallback date is built by adding Calendar.get(YEAR), get(MONTH) and get(DATE) as ints before appending the empty string. So the result is one summed number, not year, month and day side by side. MONTH is also zero-based. The time has the same fault: hour, minute, second and millisecond are summed, and only the counter is appended as text. Each field also calls Calendar.getInstance() again, so the parts can come from different instants. The counter padding is broken too. The for loop compares x against 3 minus the current length, and that length grows inside the loop, so a one-digit count comes out as "05" rather than "005".

I'll take a single Calendar and format it with String.format using %tY%tm%td for the date and %tH%tM%tS%tL for the time. That gives zero-padded fields, a one-based month and one instant for all parts. Building the string by hand again would invite the same int-addition trap. For the padding, a while loop on length less than 3 fixes it and still handles the wrap from 999 to 0, which gives "000". A test should check that the date matches today's yyyyMMdd and that the time has nine clock digits followed by a three-digit counter.